On the moment details screen, the tab titles show the comment and like counts (for example "评论 0" and "点赞 0") once they load. After the counts arrive, the sliding line under the tabs is not drawn correctly under the selected tab: it ends up off-centre, or collapsed to nothing. The line should sit centred under whichever tab is chosen, with a visible width and within the indicator's bounds, whenever the titles change.

The tab strip on MomentDetailsActivity is a CommonNavigator whose pager indicator is our GradualLinePagerIndicator. The indicator keeps a private RectF named rect that it draws into. My working theory is that it computes rect from the title views' positions only during page scroll or the first layout. When the counts come back, the titles are rewritten and the tabs relayout to new widths, but the indicator probably keeps the old geometry. That would leave the line offset from the tab's centre, or with zero width if it was measured before the titles had any size. I still need to check how the indicator gets its position data. I want it to recompute from the current title view bounds whenever the navigator relayouts, not cache them once. The alternative, forcing a fake page-scroll callback after the titles change, would only hide the stale-state problem.

The test should pin down the visible outcome rather than the internals. It waits until both count titles are on screen. It then reads rect from the indicator by reflection and checks three things: the width is positive, the bottom does not go past the indicator view's height, and the line's on-screen centre matches the centre of the current tab's title view to within 1 pixel. Comparing screen coordinates lets the test ignore any padding or offset differences between the indicator view and the title container.